In the accounts list, the right-side action on the "add a new family" entry and on ordinary rows can fire a long-press action meant for a different row type. This happens because recycled views keep a stale long-press listener. Long-press should do nothing on rows that don't define it.

In the adapter's convert logic, the "add a new family" branch sets a click listener on rightTwo that calls listener.onGuideClick(). The later else branch handles the guide row, setting guideView's visibility from guidePosition. Probably some other branch attaches a long-click listener to rightTwo. BaseQuickAdapter recycles holders, so a view that got that long-click listener keeps it when it is rebound into one of these branches. A long press there then runs the wrong row's behavior.

The fix is to clear rightTwo's long-click listener with setOnLongClickListener(null) in both branches, before the add-family branch sets its click listener and at the start of the else branch. Every bind into these two branches then starts clean. Resetting per branch instead of once at the top of convert leaves the branch that does attach a long-click listener untouched. I should check that all remaining branches either set or clear it. A test should bind a long-click row, rebind the same holder as the add-family or guide row, and assert that long-press on rightTwo does nothing.